The SIM info lookups that query the wearable client for a node's values still send their API calls through an unclearly named client method with a bare 0 argument. They should go through the client's ordinary, readable read-call path. That keeps the code understandable and in line with the other wearable callers.

In TelephonySimInfo, two methods build a TaskApiCall. One runs zzbj with the client, id and challenge under method key 24022. The other runs zzbk with the client and id under key 24021. Both set features to zzj.zzb and then dispatch with client.zae(0, builder.build()). The resulting Task is awaited with Tasks.await for 5000 ms and cast to String, and an exception is handled in the catch branch. The zae name says nothing, and the literal 0 is a magic value that probably selects read-style execution. I'll replace it with client.doRead(builder.build()), which should run the same call without exposing the flag. The builder setup, timeout and catch handling stay as they are.

The same swap is going into CompanionPresenceHandler, ExperienceClient and ConsentManager, and probably other callers too. I should check that no zae(0, …) call sites are left in the project. A test should confirm that both lookups still return the awaited string and that a failing or slow task still falls into the catch path.